The TerminalManager reader functions still carry a leftover "2" suffix: connectBluetoothReader2, disconnectReader2, discoverReaders2 and clearCachedCredentials2. The suffix misleads readers into thinking an older variant exists alongside. Callers should use plain names — connectBluetoothReader, disconnectReader, discoverReaders, clearCachedCredentials — with no change in behaviour.

The hardware self-test view model connects a reader by calling connectBluetoothReader2 with the cached token's location_id, or an empty string when no token is cached. It scans with discoverReaders2. When a reader is already connected, it calls disconnectReader2 with resetReader false and connects the target reader in both the success and the failure callback. The "2" names are probably left over from a migration, since TerminalManager appears to have only one version of each. This is purely a rename: the arguments, callbacks and flow stay exactly as they are.

I am renaming in place rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. Every caller has to move at the same time, or the build breaks. That means the view model, StripePermissionCoroutine, the KDoc in ReaderDisconnectedCallback, the comment in initTerminal, and the CardCheckoutJobTest and StripeReaderJobTest code. The clearCachedCredentials2 calls inside TerminalManager also move. No new test is needed. The existing tests should compile and behave as before, and a project-wide search for the old names should come back empty.